In RecipeListFragment, the map-key field for the per-recipe rating count is named differently from the view it fills (kolView) and from its own key string, "KOL". The field should follow that vocabulary so readers can see which value goes where, with no change in behaviour.

Each recipe in RecipeListFragment is stored as a map keyed by string fields: titleKey, ingredientsKey, directionsKey, markKey, and countKey, whose value is "KOL". When a recipe is added, countKey is set to 0. The adapter later reads it to fill holder.kolView. The field name is the only place in this chain that says "count", while the key string and the view both say "kol". A reader following the value from storage to display has to translate between the two names. The comment about count and mark still works as a description of the data, so I leave it alone.

I'm renaming the field to kolKey and keeping the "KOL" string exactly as it is. Since every read and write goes through the field, the stored entries stay the same. Those are the insertion that sets it to 0 and the bind that fills kolView. The field is private, so only this class uses it. The RatingListener mentioned in the comment should still be checked in case it writes this entry another way. Existing list tests should pass unchanged, showing the count text still appears in kolView.